ClickableRow reads its XML attributes through a separate styleable holder from the calvadex module instead of the app's own generated resources. It should read them from the app's R, the way the other custom views and fragments are being moved, so there is one resource source.

Right now ClickableRow's constructor calls obtainStyledAttributes with Styleables.ClickableRow from no.calvadex.mobile.res. It then reads values by fixed index, for example getBoolean(11, true) for the top border, which defaults to visible. The same indirection shows up in NumberInputView, SwitchChoiceMinutes, FormattedTextInput and PhoneNumberEditText, and StatisticsSettingsFragment uses a ViewIds holder for its view ids. All of them are moving to R.styleable and R.id from no.akt.aktbillett.R. That R import is already in this file, so I only swap the array reference and drop the Styleables import.

The risk is in the index reads. They only stay correct if the attribute order in R.styleable.ClickableRow matches the old holder's array. I need to check that the declare-styleable defines the attributes in the order the code expects, or else use the generated R.styleable.ClickableRow_* index constants. The holder classes may still be referenced elsewhere, so I need to look before removing them. A test should inflate a ClickableRow with and without the border attributes and confirm both borders are visible by default and that explicit values are honored.